Parsing a POI activity response drops the "poiMark" value, so poiMark keeps its default. Callers also lack one ready-made detail object (title, location, head image, mark and type) for showing the activity and its place. Fix both, so screens can show these fields directly.

Today parsePoiActivity checks for "poiMark" and calls data.getNum("poiMark") but throws the result away, so activityInfo.poiMark is never set. The fix is to cast the number to int and assign it, as the eventCount branch probably already does. Anything reading poiMark has been getting the default until now, and that needs a look.

For the detail I want a wrapper, parse, that calls parsePoiActivity and then fills a PoiActivityData$Detail from the result. I don't want to fold this into parsePoiActivity, whose current callers keep their behaviour. This follows the parse wrapper around parsePoiEventTopic being added next to it in PoiEventTopicData. Title, lat, lon and imageUrl come from eventInfoList only when it is non-null, since that key may be absent. The poi's mark gets eventCount and its type gets poiMark. Detail and its poi must be created eagerly so these writes can't hit null; I still need to check that Detail's constructor builds poi. Tests should cover: poiMark parsed, detail set when eventInfoList exists, detail left at defaults without it, and poi fields set in both cases.